When the promo detail screen is opened from the navigation container, the request code is a bare number written out in two separate places. If the two copies drift apart, promo results stop being forwarded. The request code should come from one shared definition tied to the promo detail screen.

Right now onPromoSelected starts PromoDetailActivity with startActivityForResult using the literal 10021. onActivityResult then calls forwardIntentToPromo only when resultCode is RESULT_OK and requestCode equals that same literal. Nothing connects the two numbers except that they happen to match. If someone edits one and misses the other, or reuses 10021 for another request in this activity, results stop being forwarded or go to the wrong place, and nothing reports it.

I want both sites to refer to a REQUEST_CODE on PromoDetailActivity, so the detail screen owns its code. A private constant in this activity would also work, but it would keep the value away from the screen it identifies. I still need to confirm that PromoDetailActivity already declares that constant and that its value is 10021. The comment above the check still names 10021 and may need updating to match. A test should confirm that a RESULT_OK result under the promo code reaches forwardIntentToPromo, and that cancelled results or results with other codes are ignored.